H3Hophui leaves a file handle open every time it writes a student's local XML trace, both when it first creates the trace and when it saves a new event. Over a long session these handles pile up, and the files can stay locked. Each trace write should close its file once it is done.

Right now, when the trace file is created (the branch that builds a new TRACE root) and when a new event is saved to REPERTOIRE_TRACE + etu + ".xml", the code passes a freshly built FileOutputStream straight to XMLOutputter.output and never keeps a reference to it. As far as I know, XMLOutputter flushes the stream but does not close it, so the descriptor stays open until garbage collection. Holding the stream in try-with-resources closes it on both the success and the exception path. It also keeps the existing catch blocks and their messages unchanged, which is simpler than adding a finally block.

The new test assertion checks that the introspection XML under REPERTOIRE_INTROSPECTION has no open handles. That probably means the introspection writer gets the same treatment elsewhere, and I should check that every other FileOutputStream in this class is closed the same way. A test should write a trace and assert that zero handles to the file remain open.